Every screen that opens the Huifu payment web view reads the request URL and the request parameters out of the returned string array by the bare positions 0 and 1. Callers should be able to name each field instead, so the meaning is clear and the layout stays consistent everywhere.

In the investment bidding screen, the array returned by the Huifu user-invest call is read at index 0 for "REQUESTURL" and index 1 for "REQUESTPARAMS" before both go into the bundle for HuifuWebViewActivity. The recharge, withdraw, bank-binding and submit-order screens do the same thing. Inside HuifuPayment, every method resets the two ubbcString slots by number. Nothing ties those numbers together, so a reader has to know the array layout, and any reorder would silently swap the URL and the params.

I'll have HuifuPayment own two named index constants, REQUESTURL and REQUESTPARAMS, and use them both in its own resets and at every caller, this screen included. I'm keeping the two-element array rather than switching to a small result object, because that would change every method signature and every caller. The constants must keep the same values as today's 0 and 1 so behaviour doesn't change. A test should check that the bundle's URL and params come from the matching array slots.